Remove the redundant casts that the compiler and IDE flag as unnecessary warnings. In the mesh class, every buffer rewind first casts a FloatBuffer or ShortBuffer to the plain java.nio Buffer type, and the import exists only for those casts. Elsewhere there are casts from a typed iterator or field to its own type, and numeric casts that widening already performs. These casts make the code noisier and hide real warnings. The result should be warning-free code that behaves exactly as before: same buffer positions, same vector lengths, same texel sizes, same friend handling.

In Mesh, one constructor fills direct buffers (vertex, texcoord, index, and normal when it is supplied) with put, which leaves each buffer's position at its end; the other takes buffers that are passed in. Each one is then rewound by calling position(0) on a cast to java.nio.Buffer. The normal-computation routine does the same once it has written every normalized Vec3. The cast adds nothing here. position(int) is available directly on FloatBuffer and ShortBuffer, and the return value is discarded, so calling it on the concrete buffer has the same effect. I will drop every cast and then the Buffer import, which has no other use in the file. The companion cleanups follow the same reasoning. Iterator<Friend>.next() already returns Friend. mData in the Friend-typed adapter is probably typed as Friend already. Math.sqrt returns a double. Dividing 1.0f by an int already produces a float.

A cast like this sometimes exists on purpose, because newer JDKs give the typed buffers a covariant position override. Bytecode compiled against those JDKs can link to a method that an older runtime lacks. Before I remove the casts, I need to check which bootclasspath or platform the project compiles against. If it builds against the platform library the app actually runs on, the direct call links correctly. Otherwise, keeping the casts with a comment explaining them would be the better choice. I also need to confirm that mData's declared type really is Friend so that the adapter still compiles.

The behavior to preserve is simple. After either constructor runs, each buffer that exists is at position 0 and holds the input data. This covers the normal buffer in both the supplied-normals and computed-normals paths, with texCoords both null and non-null. A test should pin down exactly that, and it should also check that Vec2.getLength and the texel sizes return the same values as before. Nothing else needs to change. These are compile-level cleanups.